Call sites pick their background scheduler through several different ExecutorHub entry points: a static getIoScheduler, getIoScheduler2, ioScheduler, io, and a database scheduler. This is inconsistent and hard to reason about. Background work across the app should go through one IO scheduler accessor, so that threading is uniform and easier to maintain.

In BookmarkTabViewModel, the subject-list request subscribes on ExecutorHub.getIoScheduler() called as a static method, then observes on the Android main thread. Other call sites reach for ioScheduler(), io(), getIoScheduler2() or AppSchedulers.databaseScheduler(). I want every one of them to use the single instance accessor, ExecutorHub.INSTANCE.getIoScheduler(). Here that means only the subscribeOn argument changes. The main-thread observe, the SubjectListMapper map, and the loading, show-content, success and error consumers stay exactly as they are.

The simplest approach is a mechanical rewrite of each call site rather than keeping the old names as aliases. Aliases would let the mix of entry points survive. Sites that used getIoScheduler2 or the database scheduler now share one IO pool, which probably changes their pooling or ordering, so those sites still need a look. Once nothing uses the old accessors, they can probably be removed. A test should check that the bookmark subjects still reach the SubjectsConsumer on the main thread, and that the loading state is cleared when the request finishes.